The timeline's break and ad events are still built from the old models (Ad, AdBreak, Duration, Instant) and the old TimelineEntry field names. The rest of the timeline code is moving to the newer models and the reworked TimelineEntry shape, so this builder no longer fits. Please move it to the newer model types and the new event fields. The timing rules must stay exactly as they are: a break COMPLETE keeps the true end time but sits one millisecond earlier on the timeline, and only a break's first ad is moved one millisecond later.

The builder takes a list of ad breaks and an index and produces the break's START event, the per-ad quartile events, and the break's COMPLETE event. It reads `startTime` from breaks and ads, tags break events with `BreakEvent.Marker`, and fills `AdEvent` and `BreakEvent` through named arguments: `type`, `breakIndex`, `adIndex`, `timestamp`, `playbackStartTime`, `timelinePosition`, plus `breakIndexOfType` and `adCount` on break events. The reworked `TimelineEntry` has none of these names. Its common fields are `at`, `timelineAt` and `triggerTime`. `AdEvent` now takes `action`, `adBreakSequence` and `adSequence`. `BreakEvent` takes `boundary`, `index`, `subIndexOfType` and holds the break as `chapter`, and its enum is `Boundary`, not `Marker`. The new models also name the start position `timeOffset`. As it stands, this file no longer fits the types around it.

I'm handling the type switch with import aliases: `Duration2 as Duration`, `Instant2 as Instant`, `AdBreak2 as AdBreak`. That keeps the function signatures and helpers as they are, and the chapter-building file next to this one takes the same approach. For `Ad2` I'm using the real name because it appears in only a few places. One catch is `ONE_MILLISECOND`. It is built as `Duration(1L, TimeUnit.MILLISECONDS)` and will now resolve to `Duration2`, so `Duration2` probably needs a matching constructor, which I still need to check. `adjustForAdBreaks` is the same kind of case: it has to accept an `Instant2` receiver and a list of `AdBreak2`.

I considered renaming the local parameters and variables to match the new field names, for example `playbackStartTime` to `timelineAt`. I'm leaving them alone. The only thing that changes is where each value goes. `playbackStartTime`, which is the break start adjusted for earlier breaks, goes into `timelineAt`; the new type documents that field as the position on the content timeline with ads removed. The old `timestamp` goes into `at`, and `timelinePosition` goes into `triggerTime`. Keeping the local names makes it easy to check each value against its old slot.

The arithmetic has to come through unchanged. START uses `timeOffset` for both `at` and `triggerTime`. COMPLETE uses `timeOffset + duration` for `at` and that value minus one millisecond for `triggerTime`. In `createAdEvents`, `timelineAdStart` still adds one millisecond only when `adIndex == 0`. All of this depends on `Instant2` supporting `+` and `-` with a `Duration2`. The chapter builder switches to `durationSince` for instant-minus-instant, but here I only ever subtract a duration, so that change shouldn't be needed.

`adCount` has no counterpart on the new `BreakEvent`, so I'm dropping it. The number of ads can be read from `chapter.ads.size`, and the break event factory already does that to fill `adsTotalInBreak`. The new `BreakEvent` also has `subIndex`, which defaults to `index`. I'll leave it at that default and pass only `subIndexOfType`, which still comes from `indexOfBreakOfType`. The ad-event helper that produces quartile positions only needs the new field names; its quartile enum keeps the same members.

Tests should pin down several things. START events have `at` and `triggerTime` equal to the break's `timeOffset`. COMPLETE events have `at` at the true break end and `triggerTime` one millisecond earlier. The first ad's START trigger is one millisecond past its offset, and later ads' triggers are not. `timelineAt` equals the break offset adjusted for earlier breaks. `chapter` is the same break object, and `subIndexOfType` matches `indexOfBreakOfType`. Any existing tests that build events with the old argument names will need to be updated.